The capture-image controller still saves photos through the old shared bitmap-saving helper and reports them to the media scanner with an external scan listener. Other screens now save to the gallery through the new helper. Captures should be saved the same way, with a "snapcial_" file name prefix, and still show up in the gallery afterwards.

CaptureImages is an AsyncTask. Its background step calls AppConstantKt.saveBitmap(activity, params[0], false) and returns the path as a string. Any exception gives a null, which onPostExecute reports as a failure. On success, onPostExecute passes the path to MediaScannerConnection.scanFile with a pelroro.MediaScanListener. The Kotlin activities now import saveBitmapToGallery in place of saveBitmap. This Java caller should follow, calling it through SaveBitmapKt with an explicit "snapcial_" prefix so captured files get the same naming.

I also want to stop depending on the external pelroro listener and use a MyMediaScannerConnectionClient instead. I still need to check that this client exists and resolves from this class. Both imports change to match. The null-on-exception contract stays, so a failed save still reports failure. A test should confirm that a saved capture gets the prefix, lands in the gallery, and that the scan runs only when the result is not null.